The gradient format implementation still fills and copies its effect container through the old bounds- and item-based calls, while the rest of the fill code has moved to treating that container as a matrix. This holds in the picture-fill state holder, the picture-fill effective data and the gradient data. The gradient code should follow the same matrix convention, so that setting a gradient direction or copying one gradient format onto another puts the container in the same matrix state the other fill code reads and compares.

`GradientFormatImpl` touches `this.effects` in two kinds of places. In two methods it takes row `gradientDirection` of `angleMatrices`. It sets `this.transform` from entries 0 and 1, then pushes entries 2 to 5 into the container as a `RectangleF2` through `setBounds`, and finally calls `incrementVersion()`. In the copy path it checks whether `format` is a `GradientFormat` or a `GradientFormatImpl`, and calls `this.effects.copyFrom(...)` with that format's effects. Elsewhere the container is driven through `copyToMatrix`, `getMatrix().copy()` and `equalsMatrix`. The gradient class is the odd one out, so I'll probably need to look at whether `setBounds` and `copyFrom` still exist or still mean the same thing.

I'll replace both `setBounds` calls with `copyToMatrix`, passing the same freshly built `RectangleF2`. That keeps the values and keeps `incrementVersion()` where it is. For the copy path I'll call `getEffects().copyTo(this.effects)` on the source. The data still moves from the source into `this`, just expressed from the source's side, unlike the other holders, which copy with `copyToMatrix(source.getMatrix().copy())`. The `isInstanceOf` order, with `GradientFormat` checked before `GradientFormatImpl`, stays as it is. So do the neighbouring `getFillToRectangle().copyFrom` and `transform.copyFrom` lines.

A test should set each gradient direction and check that the container's matrix equals entries 2 to 5 of that `angleMatrices` row. It should also copy from both a `GradientFormat` and a `GradientFormatImpl` and compare the matrices. I still need to check whether `copyTo` clones or shares storage, since the other files are careful to copy matrices rather than share them.